The More tab view model still depends on the old AnalyticsManager from the vg package, while other view models are moving to the shared analytics manager in com.alsaria.zap.analytics. It should use that shared manager, so analytics go through one consistent API across screens.

Today MoreV2ViewModel takes an AnalyticsManager from vg through its constructor. In trackMoreTabOpened it calls logEvent with a ScreenEvent.ScreenViewEvent whose screenName is "more_tab", then launches work in viewModelScope. The rest of the codebase is switching to AnalyticManager in com.alsaria.zap.analytics, whose event method is trackEventModel. Leaving this one class on the old type keeps two analytics entry points alive and probably blocks removing the old one.

The fix is a straight swap. I change the import and the constructor parameter type, keeping the field name analyticManager so nothing else in the class needs renaming, and replace logEvent with trackEventModel. The same ScreenViewEvent and screen name go through unchanged. I still need to check that ScreenEvent from wg works with trackEventModel, and that dependency injection provides AnalyticManager. A test should check that trackMoreTabOpened sends exactly one screen-view event named "more_tab" through trackEventModel.